The certificate callback in the Pass SDK still dispatches and reports results using bare numbers. The CMP operations are keyed by the literals 48 through 52, and every failure path hands listeners a literal 255. A reader has to lean on a comment to know what those numbers mean, and nothing ties them to the shared operation and error definitions the rest of the SDK uses. The callback should express its operation routing and unknown-error results through those shared definitions. Behaviour must not change, so the values listeners receive and the routing of each operation stay exactly as they are today.

Right now the certificate callback's runner switches on mOperationCode with cases 48, 49, 50, 51 and 52. These map to CMP issue, reissue, update, revoke and online verify. A single comment above the switch says "48 to 52: CMP certificate operations". When the binder dies, the callback builds a ResultDataArgs with the stored mOpCode and 255, then posts the runner on the main looper. Each doReturn method reports 255 when args is null. For issue, reissue, update and revoke that is onFinished(255, null). For online verify it is just onFinished(255).

The trouble is that these values are magic numbers, disconnected from the shared common package. The same cleanup is happening elsewhere. ActivityOperationCallback and FidoOperationCallback are switching to OpCode and ErrorCode.UNKNOWN_ERROR. ProcessPass is switching to OpCode constants and a named version threshold. If this class is left alone, it becomes the odd one out. It also stays easy to drift if an op code is ever renumbered on one side but not the other.

My approach is to import ErrorCode and OpCode from com.samsung.android.authfw.pass.common. I'll use OpCode.CMP_ISSUE_CERTIFICATE, CMP_REISSUE_CERTIFICATE, CMP_UPDATE_CERTIFICATE, CMP_REVOKE_CERTIFICATE and CMP_ONLINE_VERIFY as the case labels. I'll use ErrorCode.UNKNOWN_ERROR wherever 255 appears, including the binderDied builder. I could instead add private constants local to this class, but that just moves the magic numbers around and duplicates what the common package already owns. The sibling callbacks also take the common-package route. The range comment above the switch goes, because the constant names say it.

Case labels in a Java switch must be compile-time constants. So the OpCode fields have to be static final ints with constant initializers, not something computed at load time. I still need to confirm that in the OpCode class, and confirm the numeric values are 48–52 in that order. A swap there would silently send a result to the wrong listener type, because each doReturn casts mAppListener to a specific CMP listener. I also need to confirm that ErrorCode.UNKNOWN_ERROR is 255. The comment about an unparsed result giving 255 can stay as it is, since it describes the value listeners see. The default branch of the switch is untouched.

A test should pin down that each of the five op codes is still routed to its matching listener type. It should check that binderDied, for each op code, delivers an onFinished with the unknown-error value to the correct listener. It should check that a null ResultDataArgs yields that same value with a null AuthenticateResult where the signature takes one. Simple assertions that the OpCode constants equal 48 through 52 and that UNKNOWN_ERROR equals 255 would guard against later renumbering breaking compatibility with the service.